Saving the station screen with a name that matches an existing stop silently overwrites the screen's own stop `id` with that stop's ID. Anything afterwards that relies on `id` then points at whichever stop matched last, not the stop being edited. The name lookup should decide the block binding and whether a new stop is created, and leave the screen's own identity unchanged.

When the screen was opened at a block position (`sPos` is not `BlockPos.f_121853_`), the save path loops over `PTMStaticData.stops` and assigns the ID of each stop whose name equals the trimmed text straight into `id`. There is no break, so the last match wins. That value binds the block, and `_id == 0` triggers `newID()`. Later, `id == 0` gates creating a new stop on a new-station screen. Writing into `id` is a side effect. `id` is probably screen state, so after one save it no longer holds the stop the screen was opened for. Any later read of it, in this method or elsewhere, gets the matched stop's ID instead.

I will keep the matched value in a local, `boundId`, seeded from `id`. I will use it for the block binding and for the new-stop condition. That keeps the current decisions the same: last match wins, `0` means no match, and names of one character create nothing. The only difference is that `id` is no longer mutated. When `sPos` is the default, the loop does not run, `boundId` equals `id`, and the creation check behaves as before. I still need to check the other readers of `id`. A test should save under an existing stop's name and assert that `id` keeps its prior value while the block gets the matched ID.